The begin wizard's first screen is out of step with the shared wizard question page and its view model. The page's inputs have been renamed to one vocabulary used across the wizard (the gender and body-section pages already use it), and the screen still passes the old names and reads the view model's state under an old name, so it no longer builds. It should compile again and behave as before. Next is allowed only once a begin option is picked, back and exit work, and exit still asks for confirmation.

Today `WizardContent` calls `showQuestion` with labels such as `questionLabel`, `content`, `nextLabel`, `backLabel`, `onBtnNextClicked`, `isWizardCompleted`, `exitMessage`, `exitLabel` and `onExitWizardClicked`. It passes `AnswerList` the arguments `selectedAnswerIndex` and `onSelected`. `BeginWizardScreen` reads `viewModel.state`. The sibling pages now use `question`, `answers`, `confirmText`, `cancelText`, `onConfirmClick`, `onCancelClick`, `isCancelable`, `okWarning`, `cancelWarning` and `onCloseClick`, and `AnswerList` takes `answerChoices`, `selectedIndex` and `onAnswerClick`. So this screen is the one left behind.

I map each argument by its role rather than by how the new name reads. The next button's enabled flag, `state.selectedBeginOption != null`, goes to `isCancelable`. The shared `WizardPage` wrapper feeds its `isNextEnabled && !isLoading` into that same slot, so it gates next. The exit confirmation message goes to `okWarning` and the exit button label to `cancelWarning`, matching how the gender and body-section pages fill them. Back goes to `onCancelClick` and exit to `onCloseClick`. I keep the names as the shared signature defines them, even where the wording is unclear, instead of renaming the component's parameters again, because other callers already rely on them. I also switch `hiltViewModel` to the lifecycle `viewModel` under the same alias, as the other pages do, so the default parameter stays untouched. Whether `BeginWizardViewModel` can still be built by the default factory needs a look.

The view model probably has to expose `uiState`. I will confirm that along with any other callers of the old names. Tests should pin these behaviours:
- Next stays disabled until an option is selected.
- The selected index follows `selectedBeginOption?.ordinal`, falling back to -1.
- An answer click reaches `onAnswerSelected`.
- Back calls `onBackClick`.
- Confirming exit calls `onExitClick`.